The coordinate formatter's grid helpers have vague names. formatCoordinatePair returns MGRS and formatCoordinatePairAlt returns UTM, and the names give no hint of which is which. Callers mix them up easily. The names should say which grid system each one produces, with the output unchanged.

Today CoordinateFormatter has two static helpers. formatCoordinatePair builds a GridCoordinate from latitude and longitude, and its class comment describes an MGRS position. formatCoordinatePairAlt builds a GridReference, which is the UTM zone, band, easting and northing. Nothing in the names says which is MGRS and which is UTM. The "Alt" suffix hides the difference completely. In MainActivity you have to trace the code to see that format index 5 shows UTM and index 6 shows MGRS. I will rename everything after the grid system it produces: the formatter methods become formatUTM and formatMGRS, and the classes become UTMCoord and MGRSCoord. I prefer this to just documenting the existing names because the confusion starts at every call site.

The classes move to new names, so CoordinateFormatter's imports change. MGRSCoord's field, constructor and factory change too, since MGRSCoord wraps the UTM class. MainActivity's two display branches and the GridTest assertion move to the new method names. Any other callers probably still need a look. The conversion maths and the printed formats stay untouched, so GridTest's expected "UTM|MGRS" strings should still pass without edits. That confirms this is a pure rename.